The billing class for the "remove ads" in-app purchase does not build against the Google Play Billing library the app depends on. It calls methods with unclear single-letter names and uses listener, parameter and list types from packages that are not part of that library. It also still points at the old app settings class instead of the settings store the ad managers now use. It should compile against the real library API and keep its current behaviour. Restoring an owned purchase should also unlock ad removal and notify the listener once, not twice.

Today `BillingManager` implements `PurchaseUpdateListener` and builds its client through calls like `.b()` and `.a()`. It reads response codes with `result.b()` and purchase state with `purchase.b()`. It wraps product lists in `FixedList.of(...)`, and it imports `AcknowledgeParams`, `BillingStateListener` and `PurchaseQueryParams` from an `app.billing` package. None of these are the Play Billing types. The names are unclear, so before I can rename anything I have to work out from context what each one does. The flow itself is sound: connect, query product details, launch the flow, acknowledge, and restore on query. The job is to restate that flow in the library's real vocabulary.

The mapping mostly follows from position and use. The builder's `.b()` before `setListener` is `enablePendingPurchases()`, and the final `.a()` is `build()`. `BillingResult.b()` compared against `BillingResponseCode` is `getResponseCode()`. On `Purchase`, `b()` compared to `PurchaseState.PURCHASED` is `getPurchaseState()`, `e()` in the acknowledged check is `isAcknowledged()`, and `c()` passed as a token is `getPurchaseToken()`. The product builder's `b` and `c` take the product id and `"inapp"`, so they are `setProductId` and `setProductType`. The listener overrides become `onBillingSetupFinished` and `onBillingServiceDisconnected`, and the client's `b()` in `endConnection` is `endConnection()`. In `grantOwnedPurchases`, `details.a()` is `getOneTimePurchaseOfferDetails()`. I map its two accessors to `getFormattedPrice()` and `getPriceCurrencyCode()` so they match `setPurchaseValue` and `setCurrencyValue`. That pairing is an inference from the setter names, so it deserves a second look.

For the product lists I use `Arrays.asList`. The library's own samples lean on Guava's `ImmutableList`, but the builders only need a `List`. A fixed-size array-backed list is enough, and I don't want to pull in a dependency for three call sites. `AppSettings` becomes `SettingsStore`, which is what the banner and interstitial managers now use. The billing class should write the remove-ads flag to the same place those classes read it from.

The behavioural fix is in `onPurchasesRestored`. On an OK result it currently checks the first purchase, calls `listener.onRemoveAdsUnlocked()`, and sets the remove-ads flag. Then it forwards to `onPurchasesUpdated`, which repeats the same check and does both again. The listener therefore fires twice on every restore of an owned purchase. I'm dropping the inline block and letting `onPurchasesUpdated` be the single place that unlocks and acknowledges. I'll leave a comment saying so. This also removes an unguarded `purchaseList.isEmpty()` call in the restore path. `onPurchasesUpdated` checks for null before touching the list. One difference remains: it now calls `listener.onPurchasesChanged` once, before the unlock. Previously the extra unlock ran before that call.

Other files change in the same move. The ad managers switch to the Google Mobile Ads and UMP types, and to `ConsentManager.Companion.getInstance`. Anything else that still refers to `AppSettings` or the `app.billing` wrappers will probably need the same treatment. That needs a project-wide search rather than an assumption.

A test should pin down four things. A restore with one purchased item calls `onRemoveAdsUnlocked` exactly once and sets the remove-ads flag. Acknowledgement is requested only for purchases that are purchased and not yet acknowledged. A null purchase list with an OK result notifies `onPurchasesChanged` without throwing. `grantOwnedPurchases` stores the formatted price and the currency code in the right settings. It should also confirm that `USER_CANCELED` and `ITEM_UNAVAILABLE` still route to `onBillingError`.